In BaseFileDownLoaderByMaf, the parameters of getStreamFromNetwork are named pModel and pParams, which no longer say what the method is given: a file URI and an extra object. The names should match the file-download terms the rest of the class uses, so the method is easier to read and override.

Today getStreamFromNetwork takes pModel, pParams and headers and passes all three straight to createConnection to get a DownUpClientResource. The names look like leftovers from a model/params style of call and do not fit this downloader. Nearby code already speaks of fileUri, for example in the ERROR_UNSUPPORTED_SCHEME message. I rename pModel to fileUri and pParams to extra, since the second argument is probably the opaque extra object callers pass along, and I update the call to createConnection to match.

This is a rename only. The types, the order of the arguments, the throws clause and what is passed to createConnection all stay the same, so callers and subclasses that override the method are not affected. I leave mClient, mHttpresponse and mInputStream alone to keep the change small. No behaviour changes, so a compile check is enough; existing download tests, if there are any, should pass unchanged.